The persisted settings array and the index of the language entry have names that say something else. The array is called levelSelection, but it holds all the persisted settings: the per-track unlock flags and the chosen language. The language index is called sessionIndex. Readers of the menu, text-picking and storage code are led to think these are about level choice or a session. The names should say what the values are, and nothing should behave differently, including what is saved to and loaded from the record store.

Today GameData keeps a ten-byte array, levelSelection, that is written as record 1 of the record store and read back on load. Its entries are reached in two ways. The unlock flags are read through unlockBase plus the track number. The 1-based language choice is at position 9, under the constant sessionIndex. The comment above that constant already says it is the chosen language, and getSetting and setSetting already call the array's contents settings. Only the two names disagree with what the code does, which is the whole problem.

I'm renaming the array to settings and the constant to LANGUAGE_SETTING. That matches the existing accessor names and the comment. Inside the load method there is a local already called settings for the record bytes, which would now shadow the field. I'll rename that local to stored so the arraycopy clearly copies from the record into the field. The value 9, the initial contents and the record layout all stay the same, so stores saved before the rename still load. I'm not changing direct indexing to go through getSetting, because that would be a larger edit than a rename.

Every direct user has to follow. RaceCanvas uses the constant in the screen-6 check, the brief loading, the three pick overloads, ensureLanguageSelected, the menu drawing and the up/down wrap logic. The comment in pick mentions levelSelection and needs rewording too. StartTest, GameDataTest and MenuTest index the array directly. The existing tests already cover the behaviour: the default language becomes 1, the language comes back from storage, and the selection wraps. They only need the new names and should pass unchanged otherwise.